The UDP helper class used for smart-config discovery is hard to read. Its constructor and setters take cryptic one- or two-letter parameters (t, h, sp, rp, tt), so callers and reviewers cannot tell what each argument means without reading the body. Local address variables are named like constants, and the receive worker is named as though it were data, not something that runs. I want the names cleaned up so the class reads clearly, with no change at all to how it sends, receives, times out or reports replies.

Right now the constructor takes `t` and `h`, `init` takes `sp` and `rp`, and `setTimeout` takes `tt`, each copied straight into a field. In `sendData` and in the receive runnable, the `InetAddress` local is called `IPAddress`, which looks like a type or constant instead of a variable. The receive `Runnable` field is `recvData`, which reads like a byte buffer and sits oddly next to the `sendData` method and the `sendData` byte array inside it. None of this is a bug. It just makes the class harder to follow than it needs to be.

I'll name the parameters after the fields they set (`type`, `handler`, `sendPort`, `recvPort`, `timeout`) and assign through `this.` so the shadowing is explicit. Each `IPAddress` local becomes `address`. The runnable becomes `recvTask`, and the `new Thread(...)` call that starts it has to use the new name. I'm keeping the log strings as they are, including the "recvData with TIMEOUT" message, so log output and anything grepping for it stays the same. I could also rename or drop the `UDPConnect.this.clientSocket` indirection, but that is structural and goes beyond naming.

Renaming parameters doesn't touch the public signatures by type or order, so callers of the constructor, `init` and `setTimeout` still compile. `recvData` is package-private, though, so anything else in the same package that refers to it probably breaks. I still need to search the project for `recvData` before renaming it. The risk with `this.` assignments is missing one and assigning a parameter to itself, which would leave a field at its default. A test should build the class, call `init` and `setTimeout`, and confirm sends go to the given port, the receiver listens on the given port, and it honours the timeout.